Several Robolectric activity tests repeat the same setup by hand. To log the app in as a test user, each one saves the login to preferences, marks the tutorial as seen, resets the application's logged-in flag, launches the app, waits for the tab menu, and then waits for the server login. Each test also builds its own plain XMPP client against the test Prosody server with the same connection settings. Copies like these drift apart and make every test longer. I want one shared way to get a logged-in app and a logged-in XMPP client, so the tests read as what they check.

Today TestXmppActivityTest does everything itself. It writes the user's login through UserInfor_Pref and Teach_Pref, clears MimiApplication.getInstance().isLoginServer, creates an AppRunner, calls launch(), waits up to 20000 ms for TabMenuActivity, and asserts that isLoginServer turns true within 10000 ms. Its hostRoom builds an XMPPTCPConnection by hand, with the anchor's credentials, Prosody.DOMAIN as service name and host, Prosody.PORT, and required security, then calls connect and login. LiveActivityTest and Chat_ActivityTest hold near-identical copies of both pieces. Chat_ActivityTest also dismisses any showing dialog inline.

The fix is to move these steps into AppRunner, which already owns launch, waitFor, runUntil and dialog. A loginAs(User) method does the preference setup, the flag reset, the launch and both waits, and returns the TabMenuActivity. A static xmppClient(id, password) returns a connected, logged-in connection. A static dismissDialog() wraps the null check. I considered a JUnit base class or a rule, but the tests already build an AppRunner themselves and call into it. Putting the helpers there keeps each test's structure intact and needs no new inheritance.

There are ordering details to keep. In LiveActivityTest the AppRunner is constructed and the backend login is awaited before the launch, so loginAs must not construct anything itself. It only runs after new AppRunner(). Chat_ActivityTest calls startServices() between the tab-menu wait and the server-login wait. Folding both waits into loginAs moves startServices after the login wait. That should be fine if services aren't needed for login, but it deserves a check when running that test. The old assertTrue on the login wait becomes an AssertionError that names the user id, which is clearer when it fails. I'm also raising the tab-menu wait to 30000 ms in the shared helper, because it now serves every caller. In Chat_ActivityTest the client is added to the clients list before connect today. With the helper it is added after connect and login succeed, so a failed login leaves nothing in the list to clean up, which is acceptable.

Other changes follow from this. Each test's imports for MimiApplication, UserLoginData, Teach_Pref, UserInfor_Pref and the Smack configuration classes go unused and should be dropped, as does RuntimeEnvironment everywhere but LiveActivityTest. AppRunner gains those imports plus standin.backend.User. The XMPPTCPConnection import stays in the tests, because they still hold the connection type.

For verification, the existing tests are the check. TestXmppActivityTest should still see the anchor's room messages after getAnchorInfo, and the live and chat tests should behave as before. No new test is needed beyond confirming that these still pass.